In the match list adapter, the view type for a match card is named as if it were a date row, and the bound holder variable is called holderDate. No date rows exist in this list. Every non-ad row is a match card built from list_item_recentmatch. The misleading names make anyone reading or extending the adapter think there is a third, date-style row, or that this branch renders dates. Please rename them so the code plainly says "match" wherever it handles a match card. Rendering, click extras and ad rows must behave exactly as they do now.

Right now getItemViewType maps each entry in matches to one of two constants. If viewType equals 2 it returns TYPE_ADVERTISMENT, and any other value, including 0, returns TYPE_DATE. onCreateViewHolder inflates list_item_recentmatch into a RecentMatchHolder for TYPE_DATE and a native ad view into an AdViewHolder for the ad type, and it throws otherwise. onBindViewHolder switches on the same constant. It casts to RecentMatchHolder under the local name holderDate and fills the match number, team names, format badge, status or start time, flags and scores. It also sets a click listener that reads the score text back from holderDate.score1 and score2 into the intent extras.

The issue is naming only. TYPE_DATE and holderDate describe something this adapter never shows. The branch renders a full match card, and the holder class is RecentMatchHolder. The name probably comes from a sectioned list with date headers, and it sends readers looking for a date row that isn't there. The comment on the else branch in onCreateViewHolder repeats the misleading name.

I'll rename the constant to TYPE_MATCH and keep its value of 1, so the type numbers the RecyclerView sees don't change. The local becomes matchHolder. The other option the code hints at is removing the constant and comparing against RecentMatchHolder directly, or reusing the raw viewType from the data. That would merge two separate mappings: the data's viewType field, where 2 means ad, and the adapter's view types. The named constant keeps that translation in one place, so a rename is the smallest honest fix. I'll leave TYPE_ADVERTISMENT's spelling alone. Renaming it is a separate cosmetic change, and the task is about the match type.

Nothing else should change. Both constants are private static final, so no other class can refer to them, and the compiler will catch any reference I miss inside this file. holderDate is captured by the anonymous OnClickListener, so every use inside onClick needs the new name as well: the two score extras. The variable stays final, as the inner class requires. I'll also update the comment in onCreateViewHolder that lists the types getItemViewType returns. The remaining comments describe behaviour, not names, and stay as they are. I'll keep everything inside the try block, including the broad catch that swallows exceptions, untouched. The flag URLs, the "Test"/"Odi"/"T20" checks and the preview/"upcomming" state checks stay exactly as written.

The edge cases are the same as before because the logic is the same. A viewType of 0 or any value other than 2 still gives a match card. The exception in onCreateViewHolder is still reachable only if the mapping changes later. Scores are still cleared before being filled, so a recycled row doesn't show an old score. Since the value of TYPE_MATCH equals the old TYPE_DATE, any view-type-keyed state, such as a recycled view pool, keeps working.

A test should check that getItemViewType returns the ad type for an entry whose viewType is 2 and the match type for 0 and for another value. It should check that onCreateViewHolder produces a RecentMatchHolder for the match type and an AdViewHolder for the ad type. After binding a match row, clicking layoutMain should put extras whose score1 and score2 equal the text bound into the holder. That confirms the renamed captured variable is the same holder the click reads from.